The click listener that opens the color picker and the saved-images screen is harder to read than it should be. A variable named selectedColor actually holds an index into the initial colors array. The fallback color for an empty entry is written as a bare -1, with a comment needed to explain it means opaque white. The save-screen branch also keeps a local variable it uses only once. I want this code to say what it means, with clear names and a named color constant, while the picker and navigation behave exactly as they do now.

The listener's color-picker branch looks at builder.initialColors three times: once for the wheel, once for the lightness slider and once for the alpha slider. Each time it counts the leading non-null entries and picks count / 2, so five filled entries give 2, four give 2 and none give 0. The result goes into a variable called selectedColor, then into colorPicker.colorSelection, and is used to read colors[...]. The name is wrong because the value is a position, not a color. That makes the line that reads the color out of the array look circular. Renaming it to selectedIndex fixes this in every loop and every use without touching the arithmetic.

For the wheel, a null entry currently falls back to -1, and a comment explains that this is opaque white as an ARGB int. Color.WHITE has the same value, so using it changes nothing at runtime and makes the comment unnecessary. That means adding the android.graphics.Color import. I am not adding a helper for the repeated middle-index loop. Merging the three loops is a structural change, and here I only want clearer names and the constant, not a change in how the value is computed. The slider calls pass colors[selectedIndex] straight through, as before. Whether those setters cope with a null entry when nothing is filled still needs a separate look.

In the branch for case 1, the code stores fragment.getActivity() in a FragmentActivity local just to build the Intent for SaveActivity. It then calls fragment.getActivity() again anyway for overridePendingTransition. Inlining the first call removes the local and makes the two uses consistent. After that, FragmentActivity is probably unused in this file, so its import can go. I need to confirm the compiler agrees. The order stays the same: startFragmentActivity first, then the transition, because the transition has to follow the start to apply to it.

This belongs with a wider pass over the listeners and activities that renames unclear locals and parameters. In that pass the SafeDK-wrapped start call in ImageSaveActivity becomes startActivityLogged, which ImageActionListener already calls. I should check the remaining call sites of the old name across the project so nothing stops compiling.

A test should fix the current behavior before I rely on it. Initial colors with five, four and zero leading non-null entries should give colorSelection values of 2, 2 and 0. When the selected entry is null, the wheel should receive Color.WHITE. Case 1 should still launch SaveActivity from the fragment's activity and apply the slide_in_left / slide_out_right transition.